The write-name task is out of step with the reorganized Bluetooth host and task base classes. It still goes through the old device-manager API and the base's old result field, unlike the password write tasks. It needs updating so that renaming the device keeps compiling and working.

Right now `createOperation` casts `host` to `BleDeviceManager` and calls `getServices().getService(SettingsServiceBase.uuid).createCharacteristic(NameService.uuid)`. It sets the name on that characteristic and returns it. `getResult` casts the inherited `result` field to `NameService`. The read base class now keeps its resolved model in a field named `characteristic`, reached through `BleDeviceRegistry` and `getBleCore()`. `CharacteristicWriteTask` probably got the same rename, and I still need to check that.

I could keep a forwarding `getServices()` on the old manager so this file stays untouched. I'd rather match `WriteSuperPasswordTask` and `WriteAdminPasswordTask`. Those cast to `BleDeviceRegistry` and build the characteristic from `getBleCore()` off the cached service model. The doc comment says `getResult` is null until the write succeeds. That only holds if the write base still assigns `characteristic` on success and before the listener runs, which I need to confirm.

A test should check two things. First, `createOperation` returns a `NameService` that carries the set name. Second, `getResult` returns null before success and returns the written `NameService` afterwards.